Search hotwords are modeled as GridView, a name that reads like a layout widget rather than a suggested search term. This confuses anyone who touches the search screen, the hotword loader or the suggestion adapter. The hotword pipeline should use a clearly named data type for a single search suggestion, from fetching through display. Behavior stays the same: same words, same loading and error states, same click handling.

Right now SearchViewModel exposes hotwordsData and hotwords as lists of GridView. fetchHotwords maps each cached or fetched entry to GridView(it.word). The loading and error branches of the Transformations.map build placeholder GridView() instances. LoadSearchKeysAction holds a List<GridView>, and on failure it falls back to an empty mutableListOf<GridView>(). PresenterView casts adapter items to GridView and hands them to its ResultCallback2 and to the item binding. Nothing is broken. The trouble is that the type name hides what the object is: one search query string.

I'm renaming the type to SearchQuery rather than adding a wrapper or a typealias. Either of those would keep the misleading name alive beside the new one. The rename has to reach every use together: the view model, the action, the adapter, its view holder, and the layout's data binding variable type. Otherwise the unchecked casts in PresenterView would fail at runtime. The class itself must keep its no-arg constructor and the single word constructor. I should still check the binding XML and any other callers of the old name. A test should check that fetchHotwords still turns each cached word into one SearchQuery carrying that word, and that the error and loading states are produced as before.